Logging calls across the app go through several styles: `Logger.instance.log`, `Logger.e`, `Logger.log`, `Logger.logMessage`, `Logger.logException`, `Logger.holder.e`, `Logger.log.warn`. They all come from `app.logging`. Callers, including the map style localizer, should use one consistent level-named logger from the shared `logging` package. That keeps log levels clear and the code uniform.

In MapStyleLocalizer the code imports `app.logging.Logger`. For every symbol layer it rewrites, it calls `Logger.instance.log(...)` with the layer id, the original text-field expression and the rewritten one. Other callers reach the same logger through `e`, `logMessage`, `logException`, `holder.e` and `log.warn`, so severity is not obvious at the call site. The move is to the `logging.Logger` package with direct level methods: `debug`, `info`, `warn`, `error`. That lets every file be converted mechanically.

This message is per-layer diagnostic output, so it fits `Logger.debug` rather than info. Going through the `instance` accessor is unnecessary once the level methods sit directly on `Logger`. The message text stays as it is. Only the import and this call change in this file. Every other file that still imports `app.logging.Logger` or uses the old method names needs converting too, and the build will catch any I miss. No behavioural test applies beyond compiling. At most, I can check that the localizer still sets `textField` on each symbol layer.